The shared Glide image-loading helper's entry point is called `a`, and some of its parameters have vague names. Callers across the app can't tell what the call does from reading it. The method should be renamed to `loadImage`, with clear parameter names, so call sites read plainly and image loading behaves exactly as before.

This adapter calls `GlideImageLoader.a` in two places. In the payload path it passes an explicit `priority`, which is IMMEDIATE when `i % getPageCount() == 0` and NORMAL otherwise. The full bind path leaves priority at the loader's default. Both calls only need the new method name. Their positional arguments stay the same, and the only named argument, `priority`, keeps its name. Other callers are hit harder. Kotlin sites that pass `width`/`height` or `callback` by name must switch to `targetWidth`/`targetHeight` and `requestListener`. Java callers pass arguments by position, so only the name changes for them.

I considered keeping `a` as a deprecated forwarding alias. The callers all live in this project, though, so a single rename across every call site is cleaner than leaving an alias to maintain. The remaining callers in files I haven't updated yet still need a check. The build is the first test, since any missed call site or stale named argument will fail to compile. Beyond that, this pager should still load the first-page image at IMMEDIATE priority and other pages at NORMAL, and the full bind should still use the default.